The audio source validation maps Android recording sources to native input IDs using bare numbers (0, 5, 6, 7) for the sources and for the fallback default. A reader cannot tell which source each number means without looking it up. Make these mappings read as the named Android audio sources while keeping the resulting IDs exactly the same.

Right now validateAudioSource starts with validAudioSource set to a literal 0, and the comment explains that 0 is the default source. Further down, a map is filled with keys 0, 5, 6 and 7, each mapped to a native input ID from 1 to 4. If the requested source is a key, its value is used. The logic works, but the keys are magic numbers that only make sense through the comments. I want to replace them with MediaRecorder.AudioSource.DEFAULT, CAMCORDER, VOICE_RECOGNITION and VOICE_COMMUNICATION. On Android these are 0, 5, 6 and 7, so the keys and the default do not change. The values 1 to 4 are native IDs, not Android constants, so I leave them as they are.

The existing comment calls 7 the "voice call" source, but the constant at 7 is VOICE_COMMUNICATION. That name describes it more accurately, and I should correct the wording. I also need to make sure MediaRecorder is imported in this file. A test should confirm that sources 0, 5, 6 and 7 still map to 1, 2, 3 and 4, and that an unsupported source still falls back to the default.